When the index exchange movie list is updated, the new list lives only in memory. The next time the cache is reloaded, for example when the 我的 tab in the TV module is first shown, the list falls back to the last saved one. An updated exchange list should survive a cache reload.

In BaseActivity, updateIndexExchangeCache assigns the list to Cache.INDEX_EXCHANGE_MOVIE_LIST and builds a userBasicInfo map that it never fills or saves. Its own comment says nothing reaches preferences. So when a tab calls loadCache, the older persisted list overwrites the new one. The sibling update methods nearby end with savaInitParams(userBasicInfo). I'll follow that pattern: put the list under the "INDEX_EXCHANGE_MOVIE_LIST" key, serialised with JSONUtil.writeListMapJSONObject, and save it. That is better than changing loadCache to skip this key, because a fresh start should also restore the latest list.

savaInitParams is probably an instance method, since it isn't reachable from the static context. If so, the update method has to stop being static, and any static callers need a look. In UserTest, the test opens a bound MainActivity, updates the list with one entry, and switches to btn_mine, which reloads the cache. It then checks that Cache.INDEX_EXCHANGE_MOVIE_LIST equals the list that was passed in. That equality relies on the JSON round trip keeping a plain string map intact.